In the MagneticDipoleField3DSimulation constructor, the String parameter is called `_view`, the same name as the model's `_view` field, which is assigned on the same line. This makes the view-construction line hard to read. The parameter should have a clear name, with behaviour unchanged.

The constructor takes a String named `_view` and passes it as the second argument to `new MagneticDipoleField3DView(this, _view, _desktopFrame)`. That same expression also assigns the result to `_model._view`, which holds the view object. So on one line `_view` means a String and `_model._view` means a view. The code works, but a reader can easily think the parameter is the view itself. I am renaming the parameter to `_name`, which says what it is: a name string handed to the view. Only the declaration and that one use change. The leading-underscore style stays, to match the other parameters, `_model`, `_desktopFrame` and so on.

This is a local rename. Callers pass the argument by position, so nothing outside the constructor needs to change. Before settling on `_name`, I still need to check how the view constructor names and uses its own second parameter. The model file is getting similar tidying: `ismLocale`, `dwo` and `xCompare` become descriptive names. There is no behaviour to test beyond the project compiling and the simulation opening its view as it does now.